The preference fragments and the IME service each name the same injected dependencies differently: preference store, handle, and the dependency or flag field. That makes the injection code hard to follow and easy to get wrong. One consistent naming is wanted across all injectors.

Today the injection method in HiltAdvancedPreferenceFragment reads componentHolder3.component.preferenceStore and parentFlag. It writes them into AdvancedPreferenceFragment fields called preferenceStore, preferenceHandle and parentFlag. Sibling injectors use keyboardSettingsProvider, appPreferencesProvider, injectedHandle, componentHandle, appDependency and secondaryProvider for what looks like the same bindings. I am settling on one vocabulary everywhere. The component exposes preferenceStoreProvider and dependencyProvider, and the fragment fields are preferenceStore, handle and dependencyProvider. That matches what InjectedPreferenceFragment already uses for handle and dependencyProvider. Renaming one site toward the existing convention is less churn than inventing new names.

The renames are a pure rename, so injection semantics stay the same. AdvancedPreferenceFragment has to rename its fields, and so do the other fragments that are renamed alongside it. ApplicationComponentImpl has to rename its provider fields. SwitchingProvider2 and BaseImeService read them too. Every reader has to compile against the new names. I still need to check whether parentFlag and dependencyProvider really carry the same type. A test should attach each fragment and assert that preferenceStore, handle and dependencyProvider are non-null after onAttach.